The project no longer compiles: several pairs of Kotlin functions, including the URL helpers addQueryParam and getPath, end up with the same JVM signature. The build needs to succeed again while every existing Kotlin call site keeps working under its current name.

The plain-call form `addQueryParam(url, key, value)` compiles to the same static method as the extension `String?.addQueryParam(key, value)`: a static addQueryParam taking a String, a Param and a String. The compiler reports a platform declaration clash. `String?.getPath()` probably collides the same way with another static getPath(String) in this file's facade, which I still need to confirm. Other files have the same kind of clash: `observe(liveData, body)` next to the member extension `LiveData<T>.observe`, `gone(view)` next to `View?.gone()`, `app(context)`, `setUserRole`, and the padding helpers.

I give one side of each pair a distinct JVM name with @JvmName instead of renaming it in Kotlin. Renaming would touch every Kotlin caller, while this changes only bytecode names. Any Java callers would have to switch to the new names, so I need to search for them. Each chosen name must not clash with anything already in the same class or file. A successful build is the main check. Small tests should confirm that addQueryParam(url, …) still delegates to the extension and that getPath still returns "" for null.